Picking a page from the page combo in the high-resolution image dialog should work the same way as the next and previous buttons and the initial opening. Right now the combo listener relies on the old story model type and calls a loader helper with an unclear name. It needs to use the current model and the same loader entry point so the dialog behaves consistently.

PageSelectionListener reads the combo's selected index, takes the host page's parent as a Story, and uses the index directly as a position in that story's children. When it finds a page, it sets host.page, calls RenderHiResImageDialog.access$000 on host.loader, and repaints. The page's parent is now a StoryItem, so the local variable has to change type. The name access$000 is unclear and gives no hint of what it does. The next and previous listeners and the dialog's own startup are moving to RenderHiResImageDialog.showCentered, so I'll call that here as well rather than keep a separate path that could drift.

I'm keeping the order the same: replace the host page, notify the loader, then repaint. The null check on the page stays. The combo still has to list pages in the story's child order, because its index is used as a position, so anything that fills the combo probably needs a check to confirm it follows that order. A test should select each combo entry and confirm that host.page becomes the matching child and that the loader is shown for it.